In DownloadFragment, the main view model's live data is observed through a mix of differently named observer wrappers: ListObserver for status, FetchObserver for the link text, EmptyObserver for errors, and FunctionObserver for network availability. Each one just hands values to a handler, but the varied names make it hard to tell which wrapper belongs with which stream, or whether they behave differently at all. The status, link-text and error streams should be observed the same uniform way the network stream already is, so the setup reads consistently. The loading stream should stay as it is.

Right now onViewCreated-style setup in DownloadFragment attaches statusLiveData with ListObserver(StatusHandler), linkText with FetchObserver(LinkTextHandler), loadingLiveData with ErrorObserver(LoadingHandler), errorLiveData with EmptyObserver(ErrorHandler), and networkAvailable with FunctionObserver(NetworkHandler). The wrapper names say nothing about what they do, and the names that do suggest something are misleading, such as ErrorObserver wrapping a loading handler. FunctionObserver is already the generic "forward the value to a handler" wrapper used for the network stream, so it is the natural single choice.

I will switch the status, link-text and error observations to FunctionObserver and drop the now-unused ListObserver, FetchObserver and EmptyObserver imports. I am leaving loadingLiveData on ErrorObserver for now. The task scopes it out, and I haven't confirmed whether FunctionObserver accepts LoadingHandler's type. The main risk is typing. FunctionObserver has to accept StatusHandler, LinkTextHandler and ErrorHandler with their value types: whatever statusLiveData, linkText and errorLiveData emit. I need to check its declaration. If it is generic over the value type, this compiles cleanly. If it is fixed to the network handler's type, I have to widen it rather than cast.

I also need to check whether the three old wrappers did anything beyond forwarding, like skipping nulls, filtering empty lists or ignoring blank strings. The name EmptyObserver hints at that. If one of them did, the behaviour has to move into the handler or into FunctionObserver, or the error dialog might fire on empty values. The old classes can probably be deleted later if nothing else uses them, but that needs a project-wide search first. A test should confirm that posting a status, a link text and an error each still reaches the matching handler exactly once, and that null or empty values are treated as before.